In the account screen's click handler, the default branch that opens the ICP filing query page first copies the listener's fragment into a local variable named f and then works through that alias. The alias adds nothing and makes the branch harder to read. It should refer to the fragment directly, and the behaviour must not change: the same URL, the same fallback, the same browsable intent, and the same failure toast.

In its default case, AccountClickListener.onClick assigns the fragment field to a local Fragment f. That local is the only reason the androidx Fragment import is there. Through f, the branch reads R.string.icp_query_url. If that string is null or blank, it falls back to the built-in address. It then builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. If an ActivityNotFoundException or any other exception is thrown, it shows the icp_open_failed toast. Since f is only ever a copy of fragment, I can use fragment in every place and drop both the local and the import. The field already has a type the file can see, so the import is no longer needed. The same kind of tidy-up applies to the DONT_KILL_APP flag variable in PrivacyManager.

I am not folding the two catch blocks into one. Their bodies are the same, but keeping them apart leaves the handling unchanged and keeps this edit small. I also leave the fallback check and the intent setup as they are. A test should confirm three things still happen: a blank icp_query_url still opens the fallback address, the intent still carries the BROWSABLE category, and a missing browser still produces the icp_open_failed toast instead of a crash.